The phone-verification login consumers and the presenter still use the local null-check helper, the ErrorConsumer base and the VerifyPhoneView interface. Those types are being retired, so these classes need to rely on the standard Kotlin null checks and the shared view and consumer types. Behaviour must not change, and the code must keep compiling.

Today TokenSuccessConsumer extends ErrorConsumer. In accept it casts the argument to BPmeAccessToken and checks it with NullChecks.checkParameterNotNull. It then reads the presenter's weakly held view, asserts it with NullChecks.checkNotNull and calls onLoginSuccess on it as a VerifyPhoneView. The presenter's viewRef is now being typed as WeakReference<PresenterView>. That means the cast here has to become PresenterView, or it stops matching what the reference holds. I am switching the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so every consumer uses the same checks as the rest of the codebase, and I am moving the base class to TaggedConsumer.

The same swap is needed in LoginErrorConsumer and in the VerifyPhonePresenterBase constructor and methods, while OtpPresenter's AnalyticsDatabase_Impl.write call becomes Intrinsics.checkNotNullParameter. I still need to check that PresenterView declares onLoginSuccess, showLoading, showErrorDialog and showPhoneNumber. I also need to check that TaggedConsumer's accept does what ErrorConsumer's did, since LoginErrorConsumer calls super.accept. A collected view still throws on the null check, as before. A test should confirm that accept calls onLoginSuccess on a live view and throws when the parameter is null.